Only the record screens' test host runs the services the app starts. It creates each one, hands it the intent and destroys it once it stops itself. Every other screen's tests use the plain shared Host, where a started service is queued and never runs. That means tests elsewhere, such as a login or WeChat callback flow that relies on a service, cannot see what the service does. The shared Host should run app services the way the device does, so every screen's tests get this behaviour. The record host should keep only what is specific to it.

RecordHost now overrides run(long millis). It loops until the time is up, and on each pass it calls super.run(20) and then a private services() step. That step drains shadowOf(app()).getNextStartedService(). It skips intents whose component is null or belongs to another package. It loads the class by name and builds it with Robolectric.buildService(cls, next).create().startCommand(0, running.size() + 1), keeping the controller in a list. It then walks the list backwards and destroys any service whose shadow reports isStoppedBySelf(). Besides that, the constructor records the screen size into MConstant, marks external storage as mounted, and there is an album reset helper.

The service-running part is not about recording at all. It is how the device behaves, so it belongs in Host. Other tests, such as the new WXEntryActivityTest and the extended BindEduClassActivityTest, use a plain Host and probably need started services to actually run. I'll move the loop and the service bookkeeping into Host's own run. I won't copy the override into each screen-specific host, since duplicates would drift apart. Then RecordHost loses its run override, the services() method, the running list, and the imports those need: Activity, Service, Intent, Robolectric, ServiceController, ArrayList, List and shadowOf. Its constructor and album reset stay as they are, and the class comment only notes that Host runs the services.

In Host the edge cases need to carry over exactly. Foreign-package and implicit intents are dropped, not thrown on. An unknown class still fails with IllegalArgumentException carrying the intent. Start ids still rise with the list size. Destroy still happens only after stopSelf, and the list is scanned backwards so removing entries is safe. run should still return top() after the loop. I still need to check Host's existing run to see whether it already loops in slices or whether its return value differs, so that record tests keep their timing.

For tests, the existing record tests should pass unchanged through the inherited behaviour. A plain-Host test should show that a service started by a screen runs within host.run and is torn down after stopping itself. The WeChat callback test relies on host.run to deliver the code and finish the activity.